The toolbar content still compiles against the app's own local copies of Compose types. These are the Composer, MutableState and ModifierCompanion types under app.compose, plus the app's own ButtonStyle enum. The rest of the code base is moving to the real androidx.compose runtime and UI types and to the Spark design system's button intent. This file should follow along, so that its modifiers, state and main button all use the shared library types. Rendering should stay the same.

Today ToolbarContent imports Composer and MutableState from app.compose.runtime and uses ModifierCompanion.instance as the base modifier in two places. The first is the TopBar branch, where the modifier is passed through e_2.d with 1f. The second is the column branch, where the modifier gets content padding and then edge padding. The main button is styled with ButtonStyle.Main from app.ui.lambdas. Sibling files such as ShowDocumentContent, FormComposer and FlowRowContent are being moved to androidx.compose.runtime, androidx.compose.ui.Modifier and com.fenlelia.spark.components.buttons.ButtonIntent at the same time. If this file stays on the old types, it will stop matching what ButtonsKt and the layout helpers expect.

The fix is a type swap only. I switch the imports, replace ModifierCompanion.instance with Modifier.Companion.instance, and pass ButtonIntent.Main where ButtonStyle.Main was. I am not changing the padding order, the 1f fraction, or the TopBar arguments. ComposeState stays under app.compose.runtime for now. I still need to check that Modifier.Companion actually exposes an instance member the way the old companion did, because other files reference EMPTY or the companion itself. I also need to check that ButtonsKt's parameter now takes ButtonIntent. No logic changes, so there is nothing new to unit test. A build and a quick look at the toolbar and button states should confirm that the rendering is the same.